When a Tor tab is closed inside the running Tor window, it keeps showing in the main window's tab strip, because the main window still holds its own copy. The strip should follow the Tor window's live set: tabs closed there should disappear here and stay gone, and newly opened ones should appear.

Today `onTorLiveTabs` passes every Tor tab the parent knows about (`torTabs()`) into `TorSessionSync.mergeLive`, along with the child's live list and the tombstones. Tombstones only cover tabs closed from the main side, and they are reaped once the child stops reporting the id. A tab closed inside the Tor window is therefore still a parent tab. The merge probably keeps it, since nothing tells it the tab is gone. To fix this I'll track the ids the running window has reported live. Anything reported before but missing from the current report was closed in the window, so I filter it out of the parent tabs before merging. I'd rather not filter against the live list alone, because parent Tor tabs the window has never reported could then be dropped too. The first report has nothing to compare against, so it removes nothing.

The tracked set has to be cleared when the Tor window exits. Otherwise a later window's first report would be diffed against a stale set, and every earlier tab it does not report would be dropped. Computing `live` moves up so both the diff and the tombstone reaping use it. A separate change sets `compose.layers.type` to WINDOW so menus and dialogs show above the heavyweight page; it isn't part of this logic. The test reports [a, b], then [a, d], drains the EDT, and asserts the Tor tabs in the snapshot are exactly [a, d] in that order: b is gone and d has appeared.